The sync setup screen calls the support library and Google Play Services through short, unclear names (android.support.v4.b.a.a, com.google.android.gms.common.f.a) that do not match the public APIs. It should build against the standard libraries, and its behaviour must stay the same. Before Google Drive is chosen on Android 6 or later, it still has to check the GET_ACCOUNTS permission and Play Services. It also has to refuse to sync when the user has turned on Wi-Fi-only sync and is not on Wi-Fi. Sign-in and sync tests, including the Wi-Fi-only case, depend on this.

Right now the fragment gets the current CloudProvider from the CloudManager singleton and compares its provider name with the requested one, then switches if they differ. It makes two checks before allowing "gDrive". On SDK 23 or later it checks GET_ACCOUNTS with android.support.v4.b.a.a. It then checks that Play Services reports status 0 with com.google.android.gms.common.f.a. Neither name is part of the public library surface, so both checks are opaque and fragile. I am replacing them with ContextCompat.checkSelfPermission and GooglePlayServicesUtil.isGooglePlayServicesAvailable. These are the calls those positions clearly stand for. The comparisons stay as they are: not PERMISSION_GRANTED, and a status other than 0. Request code 1 and the early return are untouched, so onRequestPermissionsResult still resumes with "gDrive".

For the provider lookup I am switching to the CloudManager accessor named isOnMainThread. The name is unclear for something assigned to a CloudProvider. I still need to confirm it returns the active provider and not a boolean, or getProviderName() will not work.

The Wi-Fi-only check currently goes through PrefsHelper.getBoolean2. I want it to read "wifi_sync_only" straight from the default SharedPreferences, with false as the default. That way it reads the same store the settings screen and the tests write to. Other callers elsewhere are moving to getBoolean2, so I am leaving the helper in place. Only this read changes.

Tests should cover a few things. Selecting Google Drive with GET_ACCOUNTS granted should get past the permission gate. Missing Play Services should show the play_services_not_OK dialog. With wifi_sync_only set to true and no Wi-Fi, the wifi_connection_ko dialog should appear and no sync should start. With the preference unset, sync should go ahead.